When the user edits the order from the pickup point list, through "Изменить заказ", and comes back, the list keeps the pickup points it loaded for the old cart. Availability can be wrong for the edited goods. The list should reload its points whenever the cart is edited there, so the shown shops match what is actually in the cart.

Today onLoadData in the pickup list fragment takes pickupVM and the overview's userType. It runs setUp and the first load only when settings are present. Nothing listens for changes from the pickup cart screen. The points depend on the current cart items, so after the user changes quantities or removes goods in CheckoutPickupCartFragment, the list is stale. The cart screen is being wired in now, along with its quantity and discount dialogs and a CheckoutCartViewModel. So it needs a way to tell the list that something changed.

I'll register CheckoutPickupCartFragment.setFragmentResultListener(this) at the top of onLoadData. When it fires, I call pickupVM.reloadAll with permissionsCheckHelper.isLocationServiceEnabled(), so the reload respects the current location state. A fragment result fits the navigation here better than a shared flag. The cart fragment still needs a companion helper that registers the listener and sends the result, and it probably should send only when the cart really changed.

A test should pin down three things. A cart edit triggers exactly one reloadAll. The location flag passed to reloadAll matches the current service state. Returning with no edit causes no reload.